The shared dialog class is still called BaseDialog2, a name that suggests a second or temporary variant even though it is the only general-purpose dialog every live-room screen and the login prompt build on. The class should be called BaseDialog everywhere, so the name matches its role. Dialog layouts, cancelable flags and behaviour must not change.

In the live-room dialogs, the party lucky-bag reward, the normal box reward (which falls back to live_dialog_box_reward when layoutId is 0) and the diamond-recommend failure dialog all construct BaseDialog2 with an activity, a cancelable flag and a layout id. The class is the generic dialog: it takes a layout id or a View, wires tv_ok, tv_left and v_close, and returns itself from setters such as setConfirmListener and setCloseable. The trailing "2" carries no meaning. I'm renaming the class itself, including its constructors and the self-returning return types, so callers get the plain name rather than an alias. Keeping a subclass or alias would leave two names for one thing.

Because it's a pure rename, every reference has to move together or the build breaks. That covers the constructor calls here, the imports, field types and static getters and setters in LiveModeViewNormal (tipDialog, guideDialog, pendingDialog, countdownDialog, the pass and task dialog accessors), LoginPromptRunnable, SuperEditDialog, and probably other callers that still need a look. I need to check that no different class named BaseDialog already exists in the same package, and that nothing finds the dialog by name through reflection or string lookups. className comes from getSimpleName, so any logs or tags built from it will now read BaseDialog. Nothing changes at runtime beyond that, so a clean compile plus a quick check that the reward dialogs still open and close is enough.